On the converter table, the output slot keeps showing coins after the emeralds in the input slot are taken out or swapped for another item. That stale output no longer matches anything in the input. The output should be empty whenever the input does not hold emeralds, and the table should keep no output after it is closed or broken.

Each tick, `MesaConversoraOnTickUpdateProcedure` rebuilds slot 1 as a `MOEDA` stack sized from slot 0 while slot 0 holds the matching item, which is `Items.f_42616_`, the emerald. When that first condition fails, nothing happens, so whatever coins were last written stay in slot 1. The fix is an else branch. It repeats the player, `Supplier` and `Map` guards, because the first branch may have failed on those and then there are no slots to touch. If slot 0's item is not an emerald, it sets slot 1 to `ItemStack.f_41583_`. An empty slot 0 reports air, so that case is covered too. Clearing explicitly is clearer than sizing a coin stack to zero. I should check whether the client sees the cleared slot, since this branch does not call `m_38946_`.

Closing the menu and breaking the block also have to clear the output, so only slot 0 drops. In a test, swap the emeralds for stone, tick, and check that slot 1 is empty.